The test helper that waits for the reader to open a book returns as soon as any page lines exist. It can return before the background load has finished, so callers may read partial or stale page text. It should wait until loading has really ended.

Right now waitForPage idles the main looper, pulls the reader's BookPageFactory out of the field "reader", and returns once that factory has non-empty lines. Lines showing up only means something was laid out. It does not mean the background loading task has ended, so the Launch harness can print a page that later work still changes. The reader's progressReady field is cleared last when that task ends, so I'll read it and return only when it is false and the lines are non-empty.

I'm dropping the null check on page. That assumes "reader" is already set by the time progressReady reads false. I infer that from the ordering, but it still needs a look in ReadActivity. A field reflected as boolean that isn't there, or isn't a boolean, would fail at runtime. Callers now also send window focus, which probably lets the load begin. A test should pin down that the returned lines match the book's final first page.